Several utility classes carry misleading or sloppy local names. There is a process list called `activities`, an unused `result` flag in `isGameForeground`, and names like `l`, `ra`, `mContext`, `replayMsg` and `handle`. We want these cleaned up so the code reads accurately, with no change in behaviour.

In AppUtil the helper fetches `am.getRunningAppProcesses()` into a variable named `activities`. That list holds running processes, not activities, so the name misleads anyone reading the null and empty checks or the iterator it returns. `isGameForeground` declares `boolean result = false` and never uses it, because it simply returns `ForegroundHelper.isGameForeGround(context)`. I rename the list to `processes` and drop the dead local. The null check, the empty check and the iterator it returns all stay exactly as they are, including the path that returns the iterator unset when the list is null or empty.

This is a naming pass across several files, not a fix. In ForegroundHelper, SdkFileUtil, OutPutFileService and ProxyInstrumentationImp I rename the parameters and locals the same way. I also drop a redundant cast on `iterator.next()` in ProcessUtil, which probably depends on that iterator being typed. No new test is needed. The existing foreground and process-name behaviour should come out identical, and the build is what confirms it.